On the invoice application screen, the order detail dialog keeps showing whatever order existed when it was first opened. If the order is set or changed afterwards, reopening the dialog still shows the old order, or no order at all. The dialog should always show the current order each time it opens.

Today `showOrderDetailDialog` creates `OrderDetailDialog` lazily and calls `setOrder` only inside that creation block. Every later call reuses `orderDialog` and just calls `show()`. So the dialog is tied to whatever `viewModel?.order` held on the first open. If that was null, it stays empty for good, and a newer order never appears. The comment even says this outright.

I still want one dialog instance that gets reused, so I keep the lazy creation. I move the `setOrder` call out of the creation block so it runs before every `show()`. One edge case: if the order is null at show time, I skip `setOrder`. The dialog then keeps its last bound order, or shows none if nothing was ever bound. This assumes `setOrder` can be called more than once on a live dialog, which I should check in `OrderDetailDialog`.

I'll rewrite the comment above the method. I'll also correct the comment near `initFromIntent`, which names `addressEdit`/`bankEdit`. It should describe the goods fields and say where `proName`/`num` probably come from, which is worth checking against the order setter.

A test should open the dialog, then set a different order, then reopen it, and check that the new order is shown.